The TupManager class contains several small pieces of redundant code that static analysis flags and that make it harder to read. Some methods store a result in a local variable only to return it on the next line. One of those variables is oddly named "rote". A string constant is put in a variable that is used once. An explicit cast to int is applied to a value the compiler can already convert. `toString()` is called on something that is already a String. I want these tidied up so the class reads cleanly and the warnings go away, with no change in behaviour.

In `setVideoIndex`, `setVideoCaptureFile` and `getAudioRoute`, the code calls into `tupCallManager`, stores the int result in a local and returns it straight away. The local adds nothing. In `getAudioRoute` it is named `rote`, which reads like a misspelling of "route". Returning the call's result directly keeps the same value and the same order of calls, so these are purely textual changes. The same holds for the H264 level setup, where `codecName` holds the literal "H264" and is passed once to `setCodecName`. Inlining the literal changes nothing.

The two login paths that resolve a domain call `InetAddress.getByName(domain).getHostAddress().toString()`. `getHostAddress()` already returns a String, and calling `toString()` on a String returns that same object. Dropping it is behaviour-neutral. The `UnknownHostException` handling around it stays as it is.

The one that needs a little more thought is the `(int)` cast on `VideoCaps.FRAME_SIZE_MAP.get(videoDecodeFramesize)` in the `setVideoFramesize` call. I assume the map's values are `Integer`, so the cast is just an explicit unboxing. If the third parameter of `setVideoFramesize` is an int, auto-unboxing does the same conversion without the cast. If the key is missing, both forms throw a NullPointerException at the same point, so no edge case changes. I should still check the declared value type of `FRAME_SIZE_MAP` and the parameter type of `setVideoFramesize` before removing it. If the map were declared with raw or Object values, the cast would be doing real work and would have to stay. I prefer removing the cast to switching to an explicit `intValue()`, because either way the conversion is the same and the shorter form is what the tooling wants.

No callers need to change, since no signatures or return values change. There is little behaviour for a test to pin down beyond what already exists. If anything, a test could confirm that `getAudioRoute`, `setVideoIndex` and `setVideoCaptureFile` pass through exactly what `tupCallManager` returns. It could also confirm that the framesize configuration still receives the mapped decode size. A clean compile with the warnings gone is the main check.